The method that trims the activity history table (cleanActivityHistoryTable) always returns false. Callers therefore cannot tell a successful clean from one that failed on an SQL error or never got a connection. The method should return true when the row count, and the delete it triggers above 10000 rows, finish without an SQL error, and false otherwise. The delete itself should also run reliably.

Right now cleanActivityHistoryTable counts the rows and, if there are more than 10000, runs the delete through the same statement object with execute(sqlDeleteStatement). It then closes the statement and falls through to a hard-coded return false on every path. The statement is probably a PreparedStatement, since I plan to reassign it from conn.prepareStatement. If so, calling the String form of execute on it is not allowed by JDBC and likely throws an SQLException, so the trim may never have worked. I will close the count statement, prepare a new one for sqlDeleteStatement and call execute() with no arguments. I still need to check how statement is declared.

For the return value I add a local success flag, false by default. It is set to true only after the work in the try block, including the final close, finishes. An SQLException leaves it false, and so does a failed getConnection. A table at or under 10000 rows with no delete still counts as success, which matches the updated Javadoc. Tests should cover four cases: true with no delete at or under the threshold, true with the delete above it, false when the count or delete throws, and false when there is no connection. Callers that ignored the return value may now want to act on it, and that still needs a look.